The approval task store is written against query and column names that say nothing about what they do. Calls like `.x(...)`, `.b(...)`, `.f().e()` and the `.e` column field make it hard to tell which query filters, which one deletes, and which column a raw SQL update touches. The repository should read in the greenDAO library's own public query and property API, consistent with the sibling repositories, so it can be reviewed and maintained. Every query, update and delete must keep exactly its current behaviour: the same filters, ordering, single-versus-list results and transaction boundaries.

Today ApprovalRepository builds everything through names I cannot read at a glance. It imports `x8.e_2` as the type of its delete queries. Its filters go through `.x(...)` with property calls like `.a(value)`, `.b(list)` and `.d()`. Results come from `.q()` or `.w()`, ordering from `.s(...)`, and deletes run through `.f()` on the builder and then `.f().e()` on the query. The raw SQL in `updateTask`, `updateAttachmentFile` and `markAttachmentRead` gets its column names from a field called `e` on each property. The logic is sound, but nobody can check by reading that `ChosenActionStateId.d()` means "is not null" or that `.w()` expects a single row.

The fix is to express the same operations in greenDAO's public vocabulary. Property `.e` becomes `columnName`, and `.a`, `.b` and `.d` become `eq`, `in` and `isNotNull`. On the builder, `.x`, `.s`, `.q`, `.w` and `.f` become `where`, `orderAsc`, `list`, `unique` and `buildDelete`. The delete query type becomes `DeleteQuery`, executed as `forCurrentThread().executeDeleteWithoutDetachingEntities()`. The sibling classes are moving the same way, to `RxDao` with `getDao()` and to `rx.Observable`, so this keeps the data layer consistent.

I considered making the deletes simpler, either by loading entities and deleting through the DAO, or by writing raw `delete` SQL as the update methods already do. I keep the bulk `DeleteQuery` path. The present behaviour deletes by an `in` condition without loading rows, and `executeDeleteWithoutDetachingEntities` matches that. Going through entity deletes would also touch the identity scope and change cost for large id lists. `forCurrentThread()` matters because greenDAO query objects are bound to the thread that built them. I also leave the raw SQL updates as raw SQL. The one in `updateTask` matches rows on the task id together with the author guid, not the primary key, so a plain entity update would not be equivalent, and its comments pin down the bind order.

Several edge cases have to survive the rename. The multi-task delete sits inside a transaction and is guarded by `tasksToDelete.size() > 0`. Step options and attachments are deleted before their tasks, all in one transaction, so a failure rolls back all three; that order must not move. The deactivated attachment delete deliberately runs outside a transaction, per its comment, and stays that way. `getAttachmentById` and `getTaskByAuthorAndId` must keep single-row semantics via `unique()`. The unfiltered task listing and `getTasksByAuthor` must keep ascending sent-date order. `queryTasksByAuthorAndState` must still require a non-null chosen action state.

Beyond this file, the build has to resolve `org.greenrobot.greendao.query.DeleteQuery` and the generated `*EntityDao.Properties` classes against the real greenDAO artifact. The other repositories, such as TaskCache, NowMruRepository and TemplateInfoRepository, change alongside. Any remaining users of the old short names elsewhere still need a look so the project compiles as a whole.

Tests should pin behaviour, not names. A multi-task delete should remove exactly the matching tasks, attachments and step options and leave others alone. A forced failure mid-transaction should leave all three tables intact. `updateTask` should write the five fields only to the row matching both id and author guid. `updateAttachmentFile` and `markAttachmentRead` should change only the targeted attachment. The listing methods should return rows in ascending sent-date order, and the state query should exclude tasks with no chosen action.